On the notice board screen, paging past the last page of notices switches to the "no notices" empty layout, even though earlier rows are already on screen. The page counter also stays on the empty page. If the request fails, the loading dialog never closes and pull-to-refresh keeps spinning. The empty layout should appear only when there is nothing to show, and failed loads should end cleanly.

Right now HttpNotice treats a missing or empty "content" field the same way on every page. It makes notice_no_ly visible, hides notice_no, and dismisses the dialog. When the user pulls up for page N+1 after the data has run out, the empty-state layout appears even though mAdapter holds rows. The activity's page field also stays at the empty page, so the next load-more asks for it again instead of retrying from the last real page. I'll branch on mAdapter.getCount(). If rows already exist, I set NoticeActivity.this.page back to page-1 and leave the layout alone. Only when the adapter is empty do I show notice_no_ly. The javadoc needs rewording to match.

There is also no onError override, so on a network failure the dialog and the refresh indicator probably stay up. I'll add one that dismisses the dialog, calls notice_list.onRefreshComplete(), and shows both empty views only when the adapter is empty. It's worth checking whether the success path calls onRefreshComplete somewhere. Tests should cover an empty page with existing rows (no empty layout, page decremented), an empty first page, and an error with and without rows.